Nothing checks that the file-system schema honours attribute filtering. When a caller asks a schema definition (attribute, class or syntax) for specific attribute IDs, it should get back exactly those IDs and nothing else, and an empty set when the definition has none of them. Callers rely on this to avoid pulling in whole definitions. I want a regression test against the in-memory server that pins this down for all three schema branches, so later changes to the schema code cannot quietly break filtering.

The existing test class already builds an initial context over a memory server, using MemoryServer.create, a SessionEnv with MemoryInitialSessionFactory, and a session passed in as "java.naming.session". I'll reuse that setup with a fresh server name, "SCHEMA-FS", so this test does not share state with the directory-creation test. From the root context I call getSchema("") and look up the "Attributes", "Classes" and "Syntaxes" sub-contexts. I assume these names and the definition names "Trustee Definition" and "Volume Definitions" exist in the schema; I still need to confirm that against the schema implementation.

Comparing returned IDs needs a stable form, because getIDs returns an enumeration in no fixed order. A small helper collects the IDs with Collections.list into a TreeSet and compares its toString. That gives exact equality, so extra attributes fail the test and a loose containment check is not enough. It also means I need imports for Collections and Attributes.

The cases to pin down: an attribute definition asked for "Type" yields exactly [Type]. A class definition asked for "Implements" yields exactly [Implements]. The edge case is a syntax definition asked for "Type". I expect this to return an empty set, [], and not throw or fall back to every attribute. I'm probably right that syntax definitions carry no Type attribute, but if the test shows otherwise I'll check the syntax definition code before changing the expectation. No production code needs to change unless one of these assertions fails.